The Hilt base class for the country selector fragment still uses unclear names: a factory type `q0_2.b_2` and a check helper `androidx.appcompat.widget.k_2.j`. Readers cannot tell what they mean. It should use the real Hilt and AndroidX types so it reads like the other Hilt base classes.

Right now `getDefaultViewModelProviderFactory` in Hilt_CountrySelectorFragment declares its return type as `q0_2.b_2`. The onAttach guard calls `androidx.appcompat.widget.k_2.j` with the condition and the "onAttach called multiple times with different Context!" message. Both names are unclear, and the helper sits oddly under an appcompat widget package. The call is clearly a state precondition, and the method returns a ViewModel provider factory. So I'll write the return type as `androidx.lifecycle.ViewModelProvider.Factory` and the check as `dagger.hilt.internal.Preconditions.checkState`. That matches what the sibling Hilt bases like Hilt_InvoiceFragment and Hilt_MainFragment are moving to.

I'm keeping fully qualified names instead of adding imports. That keeps the edit local and avoids touching the import block, which still needs a look. The body still delegates to `ms.a_2.b`, and the condition still uses `f_2.b(wrapper)`. Those should stay as they are for now. Hilt_ProfileCountrySelectorFragment, WishlistsActivityBase and PointsActivityBase get the same return-type rename. A compile plus a test should pin two things down: a second attach with a different activity still throws with the same message, and the factory still delegates.